In our Robolectric test for ticket details, the helper that confirms a submit dialog sometimes clicks the wrong dialog. A test can build several screens one after another, and an earlier screen's dialog may still be showing when the next screen opens its own. The helper only looks at the most recent dialog overall, so it can press the positive button on a dialog that belongs to a screen behind the current one. Confirmation should always act on the dialog owned by the screen the test is driving, so the flow tests stay reliable.

Today `confirm()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks `android.R.id.button1` on it. That works when only one screen is alive. The flight test builds `RustAnalysisActivity`, confirms its save dialog, and then builds `CreateFlightActivity` and confirms again. The drawing test does something similar, and the checklist test has its own screen too. If the earlier dialog is still showing, or "latest" points somewhere I don't expect, the wait can pass right away on a stale dialog. Then the click lands on the wrong one, the second request never goes out, and `waitFor` on the store times out. Nothing in the helper ties the dialog to the activity that raised it, and that is the root cause.

My fix is to pass the activity into `confirm` and choose a dialog by its owner. I'll go through `ShadowDialog.getShownDialogs()`, keep only the dialogs that are showing and whose context resolves to that activity, and take the last match, meaning the most recent one for that screen. A dialog's context is often not the activity itself. It is usually a `ContextThemeWrapper` or a similar `ContextWrapper`. So I need a small helper that unwraps `getBaseContext()` until it reaches an `Activity` or a context that can't be unwrapped. Then I compare by identity with the screen I passed in. I could have dismissed earlier dialogs, or reset the shadow's dialog list between steps. That would hide the problem rather than state what the test means, and it would couple each test to the cleanup order. Filtering by owner expresses "the screen's submit dialog" directly.

The match has to be captured inside the `waitFor` predicate, because the dialog may not exist until background work finishes. A one-element array is the plainest way to get the value out of the lambda. Using `reduce((earlier, later) -> later)` keeps the newest dialog if a screen has shown more than one. I'm assuming `getShownDialogs()` returns dialogs in the order they were shown, and I should confirm that. If the unwrap ends on something that is neither an Activity nor a wrapper, it simply won't match. The predicate then stays false until the timeout, which is the right failure.

The call sites change to pass their screen: `confirm(checklist)`, `confirm(analysis)`, `confirm(flight)`, `confirm(drawing)`. I need `Dialog`, `Context` and `ContextWrapper` imports. Any other caller of `confirm()` elsewhere in this test class needs the same update, or it won't compile.

The existing assertions already pin the behaviour down. The flight test expects two `flight_requests`, with `submitProjectFlightAnalysis` first and `createProjectFlight` second. That only holds if each screen's own dialog got confirmed. The checklist test checks three "Yes" answers, and the drawing test checks that the coordinate is deleted.